DownloadedAssetStore and the database classes around it talk to greenDAO through names that mean nothing: single-letter methods such as a(), d() and c(), and base types under packages like org.a.a. It is hard to tell what any call does, and the code does not read as use of the real greenDAO API. The store should call greenDAO by its documented names. Loading, listing, saving, removing and closing must behave exactly as they do now, so the offline-download database keeps working and can be maintained.

The store opens "offline-db" through DaoMaster.UpgradeOpenHelper and builds a session from helper.a(). Lookups and deletes are chains like d().a(Properties.assetId.a(assetId)).d(), and close() checks daoSession.c() and calls e() on it. I read each call from where it sits and what it takes. The helper call yields a writable database. The d() on the DAO starts a query builder. a(condition) is where and Property.a(value) is eq. The final d() returns a single row and c() returns the whole list. The save call becomes insertOrReplace. That fits the table, because ASSET_ID is the text primary key and a plain insert of the same asset ID would be rejected. The delete chain becomes buildDelete, forCurrentThread, executeDeleteWithoutDetachingEntities. I keep that query-based delete and do not switch to a simpler delete by key, because the store calls daoSession.clear() right after it anyway.

The same renaming has to happen in DaoMaster, DaoSession, DownloadedAssetDao and WrappedDownloadedAsset. Their base classes, Database, DaoConfig, IdentityScopeType and Intrinsics all need their real names, and the store's calls must resolve against them. Other files that use these types probably need a look too.

The behaviour after close() stays the same. Getters still return null, saveAsset and removeAsset do nothing, and close() sets daoSession to null even when no database was open. A test should save an asset and read it back by ID. It should save the same ID twice and find one row holding the newer values. It should remove by ID and get null back, list all assets, and confirm that after close() the lookup and the list return null rather than throwing.